The material search screen still depends on Kotlin synthetic view imports to reach its result list, and the module has to build without that plugin. The screen also calls APIs that no longer match what the shared dialog offers: it sets the clear-history dialog title through a resource-specific setter. The search activity should compile and behave the same way it does now. That means a two-column grid of results with the same spacing, paging through load-more, and a confirmation dialog before history is cleared. It should do this without the synthetic import, and alongside the matching cleanup in the sibling category screen.

Today MaterialSearchActivity pulls `recyclerView` in through `kotlinx.android.synthetic.main.material_search_activity.*`. It uses that view in four places: to set a two-column GridLayoutManager, to attach mListAdapter, to add the GridSpacingDecoration, and to pass the list into `setOnLoadMoreListener(::search, recyclerView)`. Once synthetics are gone, all four references stop resolving. The clear-history button also builds a CommonAlertDialog and calls `setTitleRes` with a string resource. The dialog API is changing along with the other files, so I'm moving this call to `setTitle` with the same resource id. I still need to check that CommonAlertDialog's `setTitle` accepts a resource id.

The smallest replacement is an explicit `findViewById<RecyclerView>(R.id.recyclerView)` at each use, plus importing RecyclerView in place of the synthetic import. I could cache the view in a field, like `mSearchInputEt`, or use the `getCachedView` helper the category activity relies on. I'm keeping the direct lookup instead, so the edit stays a mechanical swap with no new state and no order-of-initialisation concerns. Every lookup happens after the content view is set, in the same block that already finds `searchInputEt`, so each call returns the same view. The category activity gets matching touch-ups: `toolbar?.setTitle(...)` and `LogUtil.e` with an empty message in place of `LogUtil.error`.

Other screens that still import synthetics, and the build file that drops the plugin, probably need the same treatment, and I'll look for them. A check should confirm that the search screen still shows results in two columns with 16 dp edges and 8 dp between columns. It should also confirm that scrolling to the end triggers `search` again for the next page, and that the dialog title shows the clear-history text, with confirming (`which == 1`) calling `clearHistory`.